The lucky-gift tip view misbehaves in three ways. First, its win and lose result animations stack up callbacks each time they are replayed, so start and end handling runs more than once. Second, hiding the win views leaves the gold-coin fountain showing, and it wrongly hides part of the lose effect. Third, the voice switch is supposed to start out on, but for a user who has never touched it, the first tap acts as if it were already off. All three should behave correctly.

Each time the lose or win animation is set up, a fresh AnimatorListenerAdapter is added to `loseAnimatorSet` or `winAnimatorSet`. These sets look like long-lived fields that are reused, so every replay adds one more listener on top of the old ones. After a few results, onAnimationStart and probably the end handling run several times per play, which can toggle visibility or trigger work more than once. The simplest fix is to call `removeAllListeners()` just before `addListener`, so each set holds exactly one listener. I could create a new AnimatorSet on every call, but the existing code keeps the fields and calls `play()` on them, so clearing the listeners fits better. I still need to check whether anything else attaches listeners to these sets and would lose them.

In `hideWinViews` the second call hides `flLoseBgLightEffectContainer`. That is a lose-side view, and it looks like a copy-paste slip. `flWinGoldCoinFountainContainer` is never hidden here, so the fountain stays visible after the win state is hidden. I will replace the lose container with the fountain container. The lose hide path presumably handles its own container, but that is worth confirming.

`onVoiceSwitchClick` reads the flag with `DspUtils.getBoolean`, which probably returns false when the key is missing. Wherever the icon is first drawn, the switch is probably treated as on by default. Reading with `getBooleanWithDefault(..., true)` makes the first tap turn the voice off and show the close icon. The code that renders the initial icon, and any code that decides whether to play sound, should use the same default, and that still needs a look. Tests should cover three things: repeated plays fire the start callback once, the fountain is gone after `hideWinViews`, and the first tap on a fresh install stores false.